Session result codes are set as bare negative numbers such as -20 and -11 across the session classes. This makes it hard to tell what each failure means, and easy to use the wrong value. Failure paths should use named result codes so the code reads clearly and stays consistent.

SessionDVRLive sets result codes as raw integers in two places. The first is the manifest callback: when the status is 200 but the payload is null, it sets NO_ANALYTICS with -20. The second is the pause URL check: when the URL is missing or malformed, it completes with NO_ANALYTICS and -11. A reader has to know what -20 and -11 stand for. The same -20 appears in SessionLive and SessionVOD, and SessionFactory uses -12 and -3, so the numbers can drift apart between classes.

I will swap the literals for named constants in Session: UNKNOWN_FORMAT for -20 and NO_DVRLIVE for -11. SessionDVRLive extends SessionSeekable, so it can probably use the names without qualification. Each constant must keep its exact current value, because callers may already compare result codes numerically. The other session classes and the factory get the same treatment. A test should check that a null payload on a 200 gives -20, and that a missing or malformed pause URL gives -11.